Across the mall UI code, local variables and parameters carry numbered placeholder names like gson1, msg1, index1/index2 and categoryId2. These names hide what the values are and make the JSON-parsing and banner-handling code harder to read and maintain. They should get clear, descriptive names, and behaviour should stay exactly the same.

In FmtMallIndex, the two response-parsing blocks each create a Gson instance named gson1. It is used twice: once to turn jsonStr into a ResultEntity, and once to map the content JsonArray into a typed list (adList for ads, proList for products). The "1" suffix means nothing, because there is no second Gson in either scope. So renaming it to gson inside each try block can't clash with anything there. Before settling on the name I still want to check that the class has no field called gson that the local would shadow. The rest stays as it is: the JSONObject construction, the caching of appGuangGao_data, and the type tokens.

The same cleanup belongs in the sibling code with the same pattern. That means gson1 in MallProBaseFragment and MallIndexLinearLayout, msg1 in SlidingPlayHandler.handleMessage, and the setCategoryId parameter, which can become categoryId because the body assigns through this. In MallBannerClickListener, index1 and index2 are the positions of "&title" and "&apptype", so titleIndex and appTypeIndex describe them. This is a pure rename and adds no logic. The check is that it compiles, and that the ad and product lists still parse and populate the same way as before.